ModifyNameActivity still logs through the old AppLogger helper and reports pause and resume to Umeng analytics through the unclear com.umeng.a.c_2 calls. The other activities are moving to the shared debug logger and the named MobclickAgent API. This screen should match them, so it compiles against the same libraries and its session tracking keeps working.

Today ModifyNameActivity imports net.alvavel.common.AppLogger and calls AppLogger.trace(null) in onCreate (only after ConfigValidator passes), onPause and onResume. onPause calls com.umeng.a.c_2.a(this) and onResume calls com.umeng.a.c_2.b(this). The sibling activities are switching to DebugLog and to com.umeng.analytics.MobclickAgent, so this file has to follow. If it doesn't, it will probably stop building once the old logger and the unclear Umeng entry points go away. I keep the structure as it is and change only the names: DebugLog.logMethod(null) replaces each trace call, and MobclickAgent.onPause/onResume replace a/b. The order stays the same: the log call first, then super, and the analytics call after it.

The one thing to get right is the mapping. a goes with pause and b with resume, which matches the other screens. If the two were swapped, the session timing would be wrong. A quick check is that pausing and resuming the screen logs the method and sends the matching analytics events. Whether the rest of the project still has references to AppLogger needs a look.